The game list adapter's touch handling still reaches the cell's image through an explicit getter method on the view holder. The holder is being moved to idiomatic Kotlin with a property instead of a getter, so the adapter needs to follow and keep the press-dimming feedback working.

Inside the touch listener in GameListAdapter, the view and the holder's image are both set to 0.5 alpha on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL they go back to 1.0, and ACTION_UP then dispatches on the data type, adding for example a GraphTransitionFragment for RATING_GRAPH. Each time it reaches the image through holder.getImageView(). The holder class is probably being changed elsewhere so that the image is a plain Kotlin property named imageView. Once that happens the getter call no longer exists and the adapter fails to compile.

The fix is to read holder.imageView at the three places that set alpha. The behaviour stays the same: the same alpha values on the same events and the same fragment routing. I still need to check any other callers of the old getter in the project. A test should press a cell and confirm that the view and its image dim on down and return to full alpha on both up and cancel.